The credit score UI models use inconsistent, vague property names. For example, a field called scoreFactorRating actually holds a list, and a field called trialButtonText is really the pull button text. Rename them to descriptive, consistent names so the models read clearly. Update every construction site so the code keeps compiling and behaving the same.

CreditScoreFactorAndReasonViewModel builds ScoreFactorAndReasonUiState in two places. One wraps a non-empty score factor rating collection in ViewState.Content. The other does the same for score reasons. It passes them through named arguments, scoreFactorRating and scoreReason. Those names hide that the values are lists. The state class's properties are being renamed to scoreFactorRatingList and scoreReasonList, so these call sites need to use the new names. The alternative is positional arguments, but named arguments make it clear which field each branch fills, since each branch sets only one of the two.

The same cleanup touches ScoreDetailsMapper's CreditPullInfo fields, for example pullButtonText, planMessage and nextAvailabilityMessage. Any other file that reads these properties, probably the screens, still needs a look. Nothing changes in behaviour: the empty checks and the Empty/Content branching stay as they are. A test should confirm that each branch fills the renamed property and that empty input still yields ViewState.Empty.